The base activity's API error handler matches "need login" and "server error" with bare numbers (5003, 5005). If those codes change where the exception is defined, this screen quietly stops reacting. The handler should use the shared definitions so all screens stay consistent.

Today the `apiException` observer in `BaseActivity` switches on `it.code`. 5004 and 5003 go to the login flow, which reads the ad id and `BOX_ID`. 5005 opens `ErrorActivity` on top without finishing. Anything else is logged. The numbers are hard-coded here, so they can drift from wherever `ApiException` assigns its codes. Since no other file changes, `ApiException` probably already exposes named codes for these cases. I still need to confirm that `CODE_NEED_LOGIN` and `CODE_SERVER_ERROR` exist and equal 5003 and 5005. If they do, behaviour is unchanged.

I leave 5004 as a literal, with its existing comment, unless a matching constant turns up on inspection. That keeps this edit to the two codes I know map cleanly. A test should emit an exception with each constant and check two things: the need-login code reaches the login branch, and the server-error code starts `ErrorActivity`. A test should also confirm that 5004 still logs in and that an unrelated code only logs.